The ambient lumped element that carries meteo values into the collector models uses field names that have nothing to do with what it holds. Wind speed sits in a field called "initial energy", longwave irradiance in "thermal resistance", humidity in "flow rate", and so on. The solar collector and PVT collector formulas therefore read as if they multiply by an energy or add a thermal resistance, which makes the physics hard to check and easy to break. The accessors should be named after the meteo quantities they actually carry, so the collector equations read as wind and longwave terms. Computed results must stay exactly the same.

Right now `ExteriorZone` fills the ambient `LumpedHeatElement` on warm-up steps. It puts wind speed in through `setInitialEnergy`, humidity through `setFlowRate`, global irradiance through `setSurfaceArea`, longwave irradiance through `setThermalResistance`, diffuse irradiance through `setStartTemperature`, and the averaged beam value through `setHeatLoss`. In `Collector`, the heat-loss parameter `mKAParam` for the En, Ashrae and China norms scales the A1 gap by `q.getInitialEnergy() * mWindPortion`. The type with `mEta0Turbulent` uses the same getter for its wind term. The tilted longwave sum `div` starts from `q.getThermalResistance()`. The arithmetic is right, but every call site has to be decoded through the mapping in `ExteriorZone`. The existing comment there even warns that the setter and getter pairing must be kept, or the logged values end up under the wrong names.

The cause is simply that the element's generic field names were reused as a transport for weather data. I rename the fields, getters and setters of `LumpedHeatElement` to `windSpeed`, `humidity`, `globalIrradiance`, `longwaveIrradiance`, `diffuseIrradiance` and `beamIrradiance`. Then I switch every reader and writer to the new names. I considered keeping the old accessors and adding aliases, but two names for one value is exactly the confusion I want to remove. I also considered a separate meteo holder object. That would mean changing how the ambient element is passed around, which is a larger step than a rename, so I keep the data where it is.

In this file, every `getInitialEnergy()` call becomes `getWindSpeed()`, and `getThermalResistance()` becomes `getLongwaveIrradiance()`. That includes the comment noting that a horizontal collector uses the longwave value alone. The wind-term comment still talks about `q.õ()`. It is unclear what that refers to, and I may want to reword it to say wind speed. `PVTCollector` needs the same two replacements in its `mKAParam` switch and in its second type's efficiency, tilted longwave and resistance lines. `ExteriorZone` needs the matching setters in `initialiseTimestep` and the matching getters where `terminateTimestep` writes `mWindSpeed`, `mHumidity` and the other logged values. I should also search the rest of the project for any remaining callers of the old names. The compiler will flag them, since the old methods disappear.

There is one edge case to watch. `humidity`, `globalIrradiance` and `diffuseIrradiance` are probably read elsewhere under their old names, and each one must map to its exact counterpart. Swapping diffuse and global, for example, would still compile silently if I got the mapping wrong.

A test should set each meteo value on the ambient element to a distinct number and assert that each new getter returns its own value. It should also confirm that a collector's `mKAParam` for each norm, and the resistance for the turbulent type, are unchanged for fixed wind speed and longwave inputs.